The chart's per-type default parameter table and the backtester's per-bar position-size array are each reached under several different field names across indicators. The backtest quantity indicator uses yet another pair. Each should have a single name, so the indicators stay consistent and easier to maintain.

Today the quantity indicator works like this. On first init it clones the chart's preset table for its type, reached through presetsByClass. It then overrides COLOR0 and COLORDOWN0 from the strategy's up and down colours. In allocation it sets values[0] to a fresh float array when the backtester's barValues is null or its length differs from data[0].length. Otherwise values[0] shares that array directly. BacktestPanel reaches the same preset table through defaultSettings, and ChartController carries a pile of alias fields. The problem is naming drift, not behaviour. I'm settling on defaultParams for the table and sizes for the backtester array, and moving this class to them. I'm not adding yet another alias.

Behaviour should stay identical. The clone keeps the shared preset untouched. A missing entry for the type still fails, as the comment demands. The null check and the length check stay exactly as they are. I still need to grep for every remaining use of the old names, in other indicators and in the backtester itself, before dropping them. A test should check three things. values[0] is the same object as the backtester's size array when the lengths match. A new array is allocated when that array is null or has the wrong length. The cloned params carry the overridden colours while the chart's defaults stay unchanged.